The product store selection (variant) screen's activity callbacks no longer line up with the epoxy controller's callback contract and the models they use. Its overrides still accept a nullable `InventoryStore` and read the official-store flag as if it were a property, while the rest of the screen now treats the store as always present and the flag as a call. The result is a module that does not build cleanly. Bring the activity's callback handlers in line so the variant screen compiles and keeps forwarding cart updates, quantity changes and tracking exactly as before.

The activity's callback closure overrides `onAddProductToCart`, `onProductQuantityAdded`, `onProductQuantityAdjusted`, `onProductQuantityRemoved`, `onProductStoreCardShown` and `onStoreProductCardClicked`, each with `store: InventoryStore?`. Its bodies hand the store to the view model, for example `updateGlobalCartItem(store, quantity)`, and one of them builds an object from `store.storeName`, `store.glogMinimumOrderValue`, `store.isOfficialStore` and other fields. The controller side now declares the store as non-null; `onAddNormalProductClick` already takes a plain `InventoryStore`, and the price-detail click passes a non-null `store` into `onStoreProductCardClicked`. It also calls `store.isOfficialStore()` as a function. An override with a nullable parameter no longer matches a non-null declaration, and a property-style read of something that is a function will not compile either.

The fix follows the contract instead of fighting it. I make each `store` parameter non-null and switch the official-store read to `isOfficialStore()`. I could keep the parameters nullable and add null checks in the bodies, but Kotlin would reject those as overrides of a non-null signature. The controller never produces a null store, so guarding against one only adds dead branches. The bodies otherwise stay as they are: same view-model calls, same arguments, same `quantity > 0` check before the snackbar.

One comment in `onAddProductToCart` still says the view model "receives a null store unchanged". Once the type is non-null that is misleading, and I should reword it or drop it. I also need to check whether the view-model methods these handlers call, such as `updateGlobalCartItem` and `trackProductStoreCardShown`, still declare nullable stores. If they do, that still compiles, but they probably should be tightened alongside. Other implementers of the callback interface across the project need the same signature change. Any remaining `isOfficialStore` property reads also need converting. The controller, the store-item closures and the view model are already being brought in line in the same sweep.

For tests, I want to pin that each handler forwards the exact store and quantity it receives to the view model. The cart update has to happen for every quantity including zero, while the snackbar appears only when the quantity is greater than zero. The official-store value passed along must equal what `isOfficialStore()` returns, for both an official and a non-official store.